Several shared static fields in Common carry misspelled names: amountRetailderOrder, quantityRetaileOrder, agencyode, retaicodetry, versioNLink and stringRtailer. The shared-preferences getter getLastSyncTyme is also misspelled. Every screen that reads or writes these fields repeats the typos, which makes the running retailer order totals, the agency code and the version link hard to search for and easy to get wrong. The fields should be spelled correctly everywhere they are used, including test helpers. Behaviour must stay exactly as it is: same values, same reset points, same display of totals.

This activity keeps a running order total for the currently selected retailer in two static strings on Common, spelled quantityRetaileOrder and amountRetailderOrder. They are cleared in several places. One is when the retailer spinner changes. Another is inside the save/discard path that also clears Common.RetailItemsAdded and tlItems. A third is clearConstant(). The last is the reset block that also rebuilds hashretaileritems. The category listener reads them back: when both are non-null it formats the amount through dtime and shows the quantity in TvItemsOrdered. Otherwise it checks the database with checkRowsRetilers. The item-edit handlers write finalamount and finalitems into them as strings and bump EditHashValueCheck.

The problem is purely naming. The two fields are misspelled in different ways, "Retaile" in one and "Retailder" in the other. Anyone grepping for the retailer order totals misses one or both. In Common the same sloppiness shows up in agencyode, retaicodetry, versioNLink and stringRtailer. The preferences helper getLastSyncTyme has it too. I'm renaming the fields in Common to amountRetailerOrder, quantityRetailerOrder, agencycode, retailcodetry, versionLink and stringRetailer, and then fixing every reference.

I considered keeping the old names as deprecated aliases, but static String fields can't alias each other. Two fields would drift apart the moment one is assigned. So a straight rename across all callers is the only sound option. In this file that means every null reset, the non-null check plus the read in the category listener, and the four write sites in the add/remove branches. Elsewhere, Main, Summary, ReviewSubmit, ReviewBetween and the test base all assign the agency code, and the database helper that writes agencycode into SavedTruckNo reads it. LockCodeActivity, Settings and ADALoginActivity reset the version link before checkApplicationVersion. ReviewSubmit and ReviewBetween set retailcodetry, and the Javadoc in ReviewBetween and the comment in Settings that name the field need the new spelling too. ADALoginActivity's call to getLastSyncTyme becomes getLastSyncTime, which means the preferences class itself changes. Any other readers of these fields still need a look. The compiler will flag every missed reference, which is the main safety net for a rename like this.

While in Common I'm also tidying the pointless new String("") initialisers to plain literals. I'm simplifying getNextSequenceNumber and getNextSequenceNumberInner, which each assigned a throwaway default and then overwrote it. The first assignment was dead, so the returned value is unchanged. The database column name "agecycode" is a persisted schema name, not a Java identifier. Renaming it would need a migration, so it stays as is. The same goes for checkRowsRetilers and other misspelled method names I'm not touching here.

The edge cases are about preserving semantics exactly. The category listener only uses the cached totals when both fields are non-null, so both must be reset together in every path, as before. The writes still store finalamount+"" and finalitems+"", and the display still goes through dtime.parse(dtime.format(...)). Nothing about ordering or formatting changes.

For testing, the existing AppTestBase helper already sets the agency code and just needs the new name. A test should pin that selecting a retailer clears both totals. It should check that adding or removing an item stores the amount and quantity in the renamed fields. It should check that re-entering a category restores TvOrderAmount and TvItemsOrdered from them. Finally, the agency code set in Main must reach the SavedTruckNo insert.